The update flow's shared state is hard to follow because it is misnamed. The wait dialog shown during the APK download is called a "scan stop" dialog, and the index into the new-feature list reads like a counter. The method that downloads the APK is named as if it only checks in the background. I want names that say what each piece does, with no change in behaviour.

In `DialogTextTickRunnable.run`, each tick increments `UpdateChecker.updateCounter`. While it stays below the number of `#`-separated entries in `newFeatures`, it sets `statusText` to that entry. Otherwise it wraps to 0 and shows the first entry again. So the value is a position into the feature list, not a count of updates, and the natural name is `featureIndex`. I'm renaming it on `UpdateChecker` and at every use, both here and where `ShowWaitDialogListener` resets it to 0. The wrap-around logic itself stays as it is.

At the same time I'm renaming `scanStopDialog` to `waitDialog`, since it is the dialog inflated from the update wait layout. I'm also renaming `startBackgroundCheck` to `startApkDownload`, since it just starts an `ApkDownloadThread` on the given URL, and I'm dropping its redundant local copy of the parameter. References in `ApkDownloadThread`, `StartUpdateRunnable`, `showTwoButtonDialog` and the `SquareTest` assertions need the same renames. The existing test should keep passing unchanged in meaning. It checks that the wait dialog shows the first feature and then closes once the installer opens.